Analytics and layout helper calls in this search-destination screen still use the old API: `AnalyticsTracker.Companion`, `AnalyticsParams.create`, `trackPage`, and `DensityUtils` from the `util` package. Other screens have moved to the unified static API. This screen should match them, so it compiles and reports consistently.

In SearchDestinationFragment, the destination item click handler reports through `AnalyticsTracker.Companion.trackEvent`, with params built by `AnalyticsParams.create("guidetravel")`. The page-view method calls `AnalyticsTracker.Companion.trackPage`. The file also imports `DensityUtils` from `util`. The rest of the codebase is converging on a single surface. Tracking calls go straight to `AnalyticsTracker.trackEvent` and `AnalyticsTracker.trackPageView`, params come from `AnalyticsParams.of`, and `DensityUtils` comes from the `display` package. Screens still on the old forms fall behind that, and the leftover callers probably stop compiling once the old entry points go away.

I'm making a direct rename to the shared names rather than adding a local wrapper or an alias, because sibling screens call these static methods directly. The event names, labels, "guidetravel" param, and the `event`/`event1` payloads stay as they are, so the reported data shouldn't change. Other files need the same update, so I still need to check the remaining `Companion`/`INSTANCE` call sites across the project. A test should confirm that the click and page-view events still fire with the same names and fields.